In the bitmap downscaling code, the local variable that holds the rounded number of times the image is halved is named `paramCompressing`. The name says nothing about what the value is. It should be renamed so readers can connect it to the comment above it and the power-of-two `scale` computed from it.

Right now the code takes log(maxSize / the larger of outHeight and outWidth) and divides it by log(0.5). That gives how many halvings bring the longer side down to maxSize. It rounds that to an int, stores it in `paramCompressing`, and sets `scale` to 2 raised to that count. The comment above already walks through this with 3000 and 800 and the 1100 case that rounds to 0, but the variable name doesn't match that explanation. "param" suggests a configuration input, not a derived count. I'm renaming it to `halvings`, because that is what the value counts and it lines up directly with `Math.pow(2, …)`.

This is only a rename. The variable is local, so nothing outside this block needs to change. The math, the rounding, and the cast stay the same. That includes the case the comment points out, where rounding leaves the image larger than maxSize. Existing tests on the resulting inSampleSize should pass unchanged. A useful one would check that a 3000-pixel side with maxSize 800 still produces scale 4.